In the order form, the flag written into the form state's visible slot only reflects whether a field is visible under the default rule. It should reflect whether the order can actually be submitted, including consent, so the form does not present submission as available when it is not.

In this branch of MultiLambda's invoke, the code takes the current OrderInput from orderFormViewModel's state. It calls isFieldVisible with the raw delegate and settings fields, the input and FieldVisibilityRule.DEFAULT. The result becomes the boolean passed into FundsFormState.copy, next to the selected OrderOption and the ImmutableList. The problem is that visibility under the default rule does not cover the consent needed before submitting. So the flag can be true while submission should still be blocked.

I'll call canSubmit instead and pass it getFormDelegate() and getConsentHolder() rather than reaching into the delegate and settings fields. That puts the consent state into the decision, and the accessors keep this lambda off the view model's internals. The rule and the input stay the same, and so do the other copy arguments and the 260989 mask. Whether canSubmit fully replaces the visibility check still needs a look. A test should set consent to missing and check that the flag comes out false. With consent given and the input valid, the flag should be true.